The server list adapter is hard to read because its names mislead. The bind and create methods take a bare `i` parameter. The image field is called `flagImage`, but it never shows a flag. It holds the "current server" location icon, while flags are text inside the country label. A comment also says the fastest-server entry gets a warning sign, when the code gives it a lightning symbol. I want the names and comments to match what the code actually does, so the next person touching this list isn't misled. Behaviour must stay exactly the same.

Today `onBindViewHolder` reads `currentServerIndex` from the default shared preferences, falling back to 0. For each row it builds the country text. The row whose country equals `AppConfig.fastestServerLabel` gets `Utils.getLightningSymbol()`, and every other row gets `Utils.getCountryFlag` for its country code. If the flag string is empty, the country name appears alone. The view holder's `ImageView`, looked up from `imgServerLocation`, shows `ic_location` only when the position matches the saved index, and its drawable is cleared otherwise. That field is named `flagImage` and the comment says "warning sign", so both disagree with what the code does.

This is purely a renaming pass. I'm renaming `i` to `position` in `onBindViewHolder` and to `viewType` in `onCreateViewHolder`, since that is what RecyclerView actually passes there. I'm renaming `flagImage` to `locationImage`, which matches its view id and the icon it shows, and correcting the comment to say lightning. I considered renaming the layout id instead, but `imgServerLocation` already describes the view correctly. Touching the layout would widen the change for no gain.

The field belongs to the inner `ServerViewHolder` class and is package-private. Other code in the package could in principle reach `flagImage`, and `ServerClickListener` receives the holder, so I need to check that listener for references to the old name before renaming. The same kind of cleanup also goes into the dialog click listeners, where `i` becomes `which`, and into `Utils.loadBannerAd`, where `localContext`, `adVw` and `customExtrasVw` become `context`, `adContainer` and `extras`. None of these renames changes the order or logic of any calls.

No new behaviour needs testing, but the existing behaviour should stay pinned down. Binding position 0 with nothing saved should show the location icon. A recycled row that no longer matches the saved index should have its image cleared. The fastest-server row should show the lightning symbol followed by a space and the label. An empty flag should leave the country text without a leading space. A clean compile is the main check that no reference to the old field name remains.